The full-screen video player has two problems. On the ExoPlayer path, leaving the screen and coming back, for example after switching apps, starts the video over from the beginning instead of where the viewer left off. Separately, when the player is opened with no usable video URL, it shows a loading spinner forever and the user has to back out. This matters because a feed item may not supply a video link. The wanted outcome is that ExoPlayer playback resumes at the saved point, and that the player closes right away when there is nothing to play.

On the ExoPlayer path, releaseExoPlayer runs when the activity pauses. It stores the position in currentPosition and nulls the player so that a fresh one gets built later. initializeExoPlayer prepares the new player and sets playWhenReady, but it never seeks, so the stored position is simply unused. On top of that, both releaseExoPlayer and onSaveInstanceState store getCurrentPosition() / 1000, which is seconds. The VideoView path stores milliseconds in the same field, and the field's own comment points out that the units differ. Seeking to the stored value as it stands today would land near the start of the video, because ExoPlayer's seekTo takes milliseconds.

I will make both paths store milliseconds. That means dropping the division in both places and updating the field comment. Then, after prepare, initializeExoPlayer seeks to currentPosition when it is greater than 0. Leaving the value in seconds and multiplying at the seek is the other option the code suggests, but it keeps one field with two meanings and loses sub-second precision. The cast from long to int is fine for any realistic video length. The -1 default from savedInstanceState already means "no position", and the > 0 check leaves both -1 and 0 to start normally. Anything that reads the restored value on the ExoPlayer side now gets milliseconds, so I still need to check every use of currentPosition on that path.

For the missing URL, the VideoView branch currently skips setVideoURI when Utils.isStringValid fails, so nothing ever prepares and the progress bar stays up. Callers probably build the intent from a feed video's URL, which can be null when the feed gives none. In onCreate I will call finish() as soon as the "player_url" extra is not valid, before any player setup. I will not add a return. The rest of onCreate still runs, and the existing guard around setVideoURI stays in place, so the VideoView branch does no harm while the activity finishes. I should still look at whether the ExoPlayer setup handles an empty URL without failing before the finish takes effect. If it does not, I need a guard there as well. I will update the comment by setVideoURI and the one in onPause that says playback restarts from the beginning.

An invalid URL also includes the case where the extra is missing entirely, not just an empty string. isStringValid presumably covers both, but I should confirm that. Rotation saves the position through onSaveInstanceState, so it also benefits once the units match.

For tests, ExoPlayer playback that is paused partway and then resumed should continue near the same millisecond position, not from zero and not from a tiny offset. Rotation on the ExoPlayer path should keep the position too. A launch with an empty, null, or absent "player_url" should end with the activity finishing and no spinner left on screen, on both paths. VideoView resume behaviour should be checked to make sure it still works as before.